The test class comments begin with tags like "J28:" or "J29 (build 23, …):". These tags point to a numbering that readers of the tests cannot look up. Drop them so each comment says plainly what it checks. Where a comment names the build it depends on, keep that in ordinary words.

In PushSwitchTest, the class comment and the comment on anNvrsPushListShows both open with "J28:". The tag adds nothing a reader can follow. The sentence after it already says what is checked: a push switch for one sensor is turned, kept by the camera and shown turned again, and the NVR's own push list comes from its settings. I strip the prefix and capitalise the first word. The test code itself stays as it is. This is a comment-only edit, so no test behaviour changes.

The same prefixes sit on many other test classes, sometimes several at once like "J15, J20, J23:", or mid-sentence like "(J16)". I remove them everywhere in one pass, so no orphan references are left. Where a tag carried a real condition, as in "J29 (build 23, which shows an NVR's users)", I rewrite it as "In build 23, …" so that fact is kept. The only check needed is that the sources still compile.